UncapRingService can crash while handling a device status broadcast when no device is currently selected. It also leaves scheduled polling work running after it is destroyed. The service should log safely without a current device and stop all pending polling when it shuts down.

In the receiver's onReceive, current_did is already computed null-safely: it is an empty string when DeviceManager2.currentDevice is null. The log line right after it ignores that and calls DeviceManager2.currentDevice.getDeviceId() directly. So a broadcast that arrives with no current device throws a NullPointerException just to build a debug message. The fix is to log current_did instead. That reuses the guard the code already has, rather than adding a second null check or a ternary inside the string concatenation.

Separately, onDestroy unregisters deviceStatusReceiver and releases the ring player, but pollHandler may still hold posted runnables. Those could fire after destruction and touch a released player or a dead service. Calling removeCallbacksAndMessages(null) clears everything at once, so I don't need to track the individual runnables. A test should send the broadcast with currentDevice null and expect no crash, and should check that no poll runs after onDestroy.